The focus-border modifier takes its outline as a `graphics.BrushFactory` rather than a real Compose shape. Callers can't pass a standard `androidx.compose.ui.graphics.Shape` such as a rounded-corner shape. The modifier and its border drawer should accept the standard Compose `Shape` type so the focus ring matches each component's outline.

Right now `ComposedMotionModifier` stores a `graphics.BrushFactory` in its `shape` field and hands it on to the `BorderDrawer` it builds. `BorderDrawer` calls `createOutline(size, layoutDirection, cacheDrawScope)` on it to get the ring outline. That is the signature of Compose's `Shape`, so the field is typed more narrowly than what is actually used. A caller holding an ordinary Compose `Shape` can't pass it in. I'll change the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.graphics.Shape`, and import it. I'll keep the field and parameter names as they are for now, which keeps the edit small, even though `brushFactory` is now a misleading name.

`BorderDrawer` has to change in the same way: its `outlineFactory` field, constructor and local. Otherwise the modifier could no longer construct it. Another file in `app.sync` imports a `shapes.Shape`, which probably needs to become the Compose import too. Other call sites of the constructor still need checking. The drawer is still rebuilt when the shape changes, so caching is unaffected. A test should pass a rounded Compose shape and confirm the ring outline follows it.